On the publish-report screen, typing into the first extra question or suggestion row overwrites the text from the fixed input above it, so one answer is lost. Typing into a later row before an earlier one can also put text in the wrong slot or crash the screen. Each added row should keep its own entry, after the fixed input's entry and in the order the rows were added, whatever order the user types in. Without this, submitted reports lose or jumble user input.

Right now addItem reads container.childCount before addView as position and stores the row's text at position-1 in questions or suggestions. The comment already says what this means: the first added row shares index 0 with the fixed input, so it overwrites that entry. The else branch has a second problem. It calls add(position-1, …), and if the user types into a later row while earlier rows are still empty, the list is shorter than that index. ArrayList.add then throws instead of leaving a gap.

I could just use position instead of position-1. But the container's child count depends on what else lives in that LinearLayout, and questions and suggestions would need separate numbering anyway. So I'm adding a counter for each type, questionRowCount and suggestionRowCount. addItem pre-increments the matching one once, so added rows get indexes 1, 2, … and index 0 stays with the fixed input. The label number still comes from position, so that doesn't change. On write, if the list is too short, I fill it with empty strings up to the index and then add the text there. Text that becomes empty is still ignored, as before.

Edge cases: the counters only go up. If rows can be removed, or the container can be cleared and refilled, the indexes would drift, so that path probably needs a look. If an added row is typed into before the fixed input, the padding puts "" at index 0. The fixed input's own write logic should be checked to make sure it sets that slot rather than inserting in front of it. A test should add two question rows and type into the second, then the first, then the fixed input. It should expect the list to be fixed, first, second, with no exception, and check the same for suggestions.